In the forum theme top-list screen, two problems show up when a board has ads or a password. When the ad list is non-empty, every UI refresh broadcasts "bbs_ad_open". The fragment listens for that same broadcast and refreshes again, so the screen keeps re-initialising itself. Separately, loading the next page can lose the board password. The password is re-read from shared preferences on each load and is never passed to the request object. Paging and ad display should both work without looping and without dropping the password.

Today refreshReceiver handles "bbs_ad_open" by calling initUI(). The result-handling path sends "bbs_ad_open" from myActivity whenever Bbs_theme_Acty.adList is non-empty, in both the getImagFlag() == 0 branch and the == 1 branch. If initUI() leads back into that path, the fragment's own broadcast re-triggers it and we get a refresh loop or at least redundant reloads. The broadcast is still needed so other listeners learn that ads are shown. What I need is for the fragment not to re-emit it while it is handling that same broadcast.

I'll add a boolean field, adOpenReceived. It is set to true around the initUI() call in the "bbs_ad_open" branch and reset to false afterwards. Both result branches then send the broadcast only when the flag is false, while still calling setGuangGao with the ad list. This is a simple reentrancy guard and it works only if initUI() reaches the broadcasting code synchronously. If the result arrives later through a Handler or a network callback, the flag will already be false by then. That probably still needs a look. The alternative would be to unregister the receiver or drop the ad_open handling entirely, but that would break refreshes triggered by other components sending the broadcast.

For paging, the runnable re-reads ContentData.SHARED_BBS_PASSWORD + fid from shared preferences every time and never sets it on myAbst. A password entered this session but not persisted, or held only in the field, is therefore lost. I'll read from preferences only when bbs_password is empty, using StringUtils.isEmpty, and then call myAbst.setBbs_password(bbs_password) before setPage/setCheck and the post. One edge case: a stale non-empty field now wins over a newer value in preferences, which seems acceptable for a single board view.

Tests should check three things. A "bbs_ad_open" broadcast with a non-empty adList leads to one refresh and no further broadcast from the fragment. A normal load with ads still sends the broadcast once. Next-page requests carry the board password, both when it is stored in preferences and when it is already set in the field.